The bike detail page builds its ordered list of sections from raw integers: 1, 135, 144, 128, 138, 5, 8, 6, 11, 141, 104, 101, 7 and 14. These only mean something if you already know which section the adapter draws for each number. That makes the list hard to read and review, and it can quietly drift from the adapter's real view types. I want each section named by the same view-type identifier the adapter itself uses, matching how the car and accessory detail pages are being brought in line. The page should look and behave exactly as it does today.

Right now `getAllDetailPageView` in the bike activity fills an `ArrayList<Int>` with bare numbers. Two always go first, 1 and 135. Then come the conditional ones: 144 for the user's own closed ad that can't be reactivated, whatever `getAdStateBasedActions` returns (it isn't added when that is -1), 128 when `showSellerActions()` is true, and 138 when the marketing widget should show. After that it always adds 5, 8 and 6. It adds 11 only for ads the user doesn't own. It ends with 141, 104, 101, 7 and 14. At the end it stores `featureAndEditIndex` as the position of 1 in the finished list.

The trouble is that these numbers are really the view-type constants of the main content adapter, written out by hand. Nothing ties them together, so a renumbering in the adapter, or a typo here, would give the wrong section or an unknown view type. The comments already have to say things like "view type 11" to explain what is going on. The car and accessory activities, along with the state-action helper in `DetailBaseActivity`, are being moved to `AdDetailMainContentAdapterVariantA` constants at the same time. Bikes should follow the same convention.

I'll import `AdDetailMainContentAdapterVariantA` and replace each literal with its named constant. I need to check each mapping against the values the adapter defines:
- 1 → `PRICE_TITLE_VIEW_INDEX`
- 135 → `AD_DETAIL_BASIC_INFO`
- 144 → `AD_REACTIVATE_CARD`
- 128 → `SELLER_OPTION_INDEX`
- 138 → `AD_DETAIL_MARKETING_WIDGET`
- 5 → `AD_SPECIFICATIONS`
- 8 → `SELLER_COMMENTS_BLOCK`
- 6 → `AD_FEATURES`
- 11 → `SELLER_INFO_BLOCK`
- 141 → `AD_320_50_BANNER_INDEX`
- 104 → `SELL_WIDGET`
- 101 → `FEATURED_PARTNERS`
- 7 → `AD_MREC_INDEX`
- 14 → `DUMMY_SEPARATOR_VIEW`

The `indexOf(1)` lookup must use `PRICE_TITLE_VIEW_INDEX` as well. Otherwise the feature-and-edit index would quietly depend on a literal again.

I could have declared a local enum, or kept a private set of constants in this activity. That would create a second source of truth, which is exactly the problem I'm trying to remove. Pointing at the adapter's own constants keeps one definition. It's also what the sibling activities are doing, so a reader moving between bike, car and accessory pages sees the same names.

This should be purely a naming change, so order and conditions must stay exactly as they are. The reactivate check still runs before the null check and still assumes `currentAdDetail` is set. The seller-info block is still skipped for the user's own ad. The boost and state-based value returned by the base class is still added as-is. Because the price/title section is still the first entry, `featureAndEditIndex` should still come out as 0. I won't touch the force-unwraps or the structure of the conditions here; that would make the rename harder to verify. The comments that mention "view type 11" and "view type 1" could be updated to the names, though that's optional.

Nothing else in this file needs to change beyond the import. I do need to confirm the adapter exposes these as compile-time constants reachable from this package, probably in a companion object. The other activities and `DetailBaseActivity` are being converted alongside, so the imports there need the same check.

A test should build the list for a few ad states and compare it with the expected sequence of integers, to pin down that nothing moved:
- a buyer viewing someone else's ad, where the seller-info block is present
- the user's own closed ad that can't be reactivated, where the reactivate card follows the basic info
- the marketing widget both on and off

It should also assert that `featureAndEditIndex` equals the position of the price/title section.